In the quick-picture chat, when a user picks several photos at once, the request that sends them can go out missing some of them. This happens if the last photo in the selection finishes uploading before the others, for example a large photo followed by a small one. Every photo in a multi-photo pick should arrive in a single send request, whatever order the uploads finish in.

Today uploadPhotos sets maxPhotoCount to the size of the picked list and clears uploadParams. Each cosUploadSuccess callback stores its accessUrl and params. When the callback belongs to position maxPhotoCount - 1, it posts submitPhotos. So submission is tied to the index of the last photo, not to all uploads being done. If the small last photo finishes while a large earlier one is still uploading, submitPhotos sends only what uploadParams holds at that moment, and the rest is lost. The callbacks probably also run off the main thread, which makes the map writes and the check racy.

I could keep using positions and track which ones have finished. It is simpler to count finished uploads. I'll move both the map write and the check into mainHandler.post, so they run in order on one thread, and submit when uploadParams.size equals maxPhotoCount. Only the upload that finishes last triggers the submit, and it sends the whole batch. One edge case still needs a look: two photos that return the same accessUrl would share a key and the count would never be reached. The comment in uploadPhotos should now say it compares finished uploads. For the test, I'll follow the existing single-photo pick with a two-item ClipData: a large noise PNG first, then the small one. I'll wait for a second userSendPhotos entry and assert that its photos field holds two comma-separated URLs.